The book-loading helpers only work with the concrete books repository, and they reach the verse-preference DAO's database through a field name that matches none of the other DAOs. Callers that hold only the book DAO cannot use them. These helpers should accept anything that supplies the book DAO and use the same database field name as the rest of the DAO layer. Behaviour must not change.

Today `getBooks` takes a `BooksRepository`, reads its `bookDao`, and casts it to `VersePreferenceDaoImpl`. It then asserts that no suspending transaction is open and runs `SELECT * FROM books` through `DBUtil.query` on `bookDao.db`. The query runs in an async block and the mapping runs on Main. The helper only needs the DAO, but the parameter ties it to the whole repository. The `db` field name also differs from the `database` field that DAOs such as `NoteDeleteQueries` expose. I will type the parameter as a small holder of the book DAO and switch to `database`. I am not adding a new accessor, because the helpers already get the handle straight from the DAO.

The cast to `VersePreferenceDaoImpl` stays, so a holder with a different DAO still fails with a class-cast error. Query text, the missing ORDER BY, dispatchers and error propagation all stay as they are. `allPreferenceBooks`, `insertVersePreferenceEntity` (including its insertion adapter name) and `BooksViewModelFactory` need the same retyping. Other callers of the old field names probably need a look too. A test should check that `getBooks` still returns every book row with the right columns and that a failing query still propagates.